The ad callbacks used across the app's screens have no common naming. The home screen uses one set of names for splash and native ads, the splash screen uses another, and the settings test page uses a third. The SDK-ready check is also called as a function in some places. The ad manager now exposes one shared set of callback names and a plain readiness property, so the home screen no longer builds against it. The home screen's splash, common native and preloaded unit native ads should behave exactly as before, but use the shared names.

Today the home activity calls `FutureCalcApplication.isSdkInitialized()` as a function in `loadCommonNativeAd` and `preloadUnitNativeAd`. It passes `onAdLoaded`, `onAdFailed` and `onBeforeNavigate` to `AdManager.showNativeAd` and `AdManager.showPreloadedNativeAd`. It passes `onAdDismissed` and `onAdShown` to `AdManager.showSplashAd`. The splash activity passes `onAdDismiss`/`onAdShow` to the same splash call, and the settings page uses `onError`. Its call sites are moving to `onAdFinished`, `onAdLoaded` and `onLoadFailed`. So the ad manager's signatures have probably been unified, and the readiness check is probably now a property. Either way, this file has to follow.

The mapping is mostly mechanical, but I want to follow the meaning of each callback and not just rename tokens. For the common native ad, success becomes `onLoaded`, failure becomes `onLoadFailed`, and the pre-navigation hook becomes `onClicked`. The click hook sets `isNavigatingFromAd` and schedules the refresh delay. That is the same moment the old hook covered: the user tapping the ad. For the preloaded unit ad, the ad is already loaded before it is shown, so the success callback there is `onShown` and not `onLoaded`. It still sets `isUnitAdShown` and refreshes the adapter. Its failure path still clears `isUnitAdPreloaded`, so a later preload can run again.

For the splash ad, the old "dismissed" callback fired on both completion and failure, as its comment says. `onAdFinished` has to keep that meaning: it clears `isSplashAdShowing` and hides the container. The old "shown" callback maps to `onAdLoaded`, which sets `isSplashAdShowing` to true. I also update the comment in the delayed block. It says the native ad gets loaded from the dismissal callback, and it should name `onAdFinished`, or a later reader will look for a callback that no longer exists.

Edge cases stay as they are. Every callback body keeps its `isFinishing`/`isDestroyed` guard. The common ad still rebuilds the list on both success and failure, because that row exists only while its container has a child. The preloaded-flag guard in `preloadUnitNativeAd` still blocks duplicate requests. Separately, the splash activity stops passing `cold_start` as true when it has already shown a splash ad. The home screen's own cold-start splash logic therefore needs no change here.

A test should pin down a few things. The home screen compiles against the new signatures. A failed common native load still triggers `notifyDataSetChanged`. A failed preloaded unit load resets `isUnitAdPreloaded`. A click on either native ad sets `isNavigatingFromAd`. `onAdFinished` always clears `isSplashAdShowing` and hides the splash container, whether the ad completed or failed.